The view-binding classes, including MainImageFragment's binding of imgShow, use a separate view-lookup helper, ButterViews, instead of ButterKnife's standard lookup. The binding classes should all look views up the same way ButterKnife does, with consistent required-view and type checks. That leaves one dependency to maintain and one behaviour to reason about.

Right now MainImageFragment_ViewBinding imports unnamed.ButterViews and calls its findRequiredViewAsType to fill target.imgShow as a TouchImageView. The sibling bindings are inconsistent. Some call ButterViews.findRequiredViewAsType, others call findView or findViewAs. Its meaning is unclear, and I can't assume the last two enforce a required, correctly typed view. For this file the fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, R.id.img_show, and the same "field 'imgShow'" description. The constructor and unbind contract stay the same.

Doing this class by class in place is easier than wrapping ButterViews as an adapter. The call signatures already match, and dropping the helper removes a layer of indirection. I apply the same swap to the other bindings, including the findView and findViewAs sites and the findRequiredView click binding. The ClickCallback import stays for now. A test should inflate the fragment layout and check that imgShow is bound. It should also check that a missing or wrongly typed view fails with a message naming the field.